Two local variables in the dungeon room name resolver have misleading or opaque names. The per-tick loop counter is called "imported" even though it counts block samples, and the shape helper uses "a" and "b" for the shorter and longer side. They should be renamed to say what they hold, with no change in behaviour.

In the tick routine, the counter that caps work at BLOCK_BUDGET_PER_TICK is named `imported`. The comment already explains that the post-increment counts every sample, including the one that finishes the job. The name suggests it counts only imported or successful results, which contradicts the comment and invites someone to "fix" the loop by incrementing only on success. That would let a tick go over the budget. I'll call it `samples` so the name matches the comment. The loop condition and the post-increment stay exactly as they are.

In the shape helper, `a` and `b` are the min and max of width and depth, and the comment says that sorting makes 4x1 and 1x4 both give "1x4". Calling them `shorter` and `longer` makes that ordering visible where the string is built. Both renames are local to their methods, so nothing else needs updating. Existing tests should still pass as they are. The most useful test pins down that swapped dimensions yield the same string, and that no tick takes more samples than the budget.